The repeat-interval dropdown (RepeatModePopup), like the custom repeat-rule dropdown, does not build cleanly. It imports Unit, Function0, DefaultConstructorMarker and Intrinsics from unclear short packages (core, vc, wc) instead of the Kotlin standard library. It also takes the highlight color for the selected row from the calendar view library's resources instead of the app's own. The popup should compile against the real Kotlin runtime types and color the selected row with the app's own popup_item_select color, so it builds and no longer depends on a third-party library's resources.

Right now RepeatModePopup pulls Unit from core, Function0 from vc, and DefaultConstructorMarker and Intrinsics from wc. It is unclear what those packages are, and they are probably not real dependencies of the module. The real types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so I am pointing the imports there. The class keeps its existing uses of these types. For example, Function0 is probably the callback type and Intrinsics is used for null checks. Only where they resolve from changes.

In the selection switch, each case (Daily/Weekly/Monthly/Custom and the default no-repeat row) looks up the matching view. If that view is not null, it tints its background with com.haibin.calendarview.R.color.popup_item_select. Reaching into the calendar library's R class is fragile: it only works while that library ships a color with that name. The file already imports the app's R (notes.notepad.checklist.calendar.todolist.notebook.R), so I am switching every case to R.color.popup_item_select. I could have kept the fully qualified reference to the library's R, but that keeps the coupling I want to remove. The null guards and the break structure stay as they are.

The same fix applies to RepeatRulePopup, which has the identical import set and the same color lookups. In that file the CustomMonthly case falls through into default with no break; that fall-through only reaches a break and is out of scope here. The app module needs a popup_item_select color resource, and I still need to confirm one exists in its values. Other files probably share the bad imports and need a look too. Tests should check that each interval tints the correct row with the app's color, and that a missing row view is skipped without crashing.